The collect test opens the word book page with only its id. The page needs the book's name too, which a real launch from "My word books" would pass. Without it the test doesn't exercise the page the way users reach it, so the test should launch the book page with its name.

The test checks that after collecting a word, `FavoriteCollectionRepo.getCategoryList(1, "8215")` lists book 50001. It then builds `CollectionWordActivity` with an intent that carries only "extra_item_id". The activity probably reads "extra_item_name" for its title or its queries. Without that extra it may show nothing useful, or take a path a user never reaches. I'll keep the result of `getCategoryList` in a local and assert on its fids as before. Then I'll pass `books[0].name` as "extra_item_name". Reading the name from the repo, rather than typing a constant, ties the test to whatever name the collect flow actually stored.

The index 0 lookup is safe only because the line before asserts exactly one book. The rest of the test stays as it is: it still waits for the main fragment's adapter to have more than one item and then reads the content list. Other tests in the project now look for "def" instead of "mean" in the served entry JSON. I still need to check whether anything else here depends on that field name.